The comment list in CommentsPagerFragment, like many other lists in the app, sets up its LinearLayoutManager with a bare 1 for orientation. A comment is needed to say that this means vertical. The orientation should read plainly as vertical in the code itself, so nobody has to remember what 1 stands for.

In CommentsPagerFragment the RecyclerView gets a LinearLayoutManager built from k(), the literal 1 and false. A comment above it explains that 1 is vertical and not reversed. The value is right, but that meaning lives only in the comment. A reader has to trust the comment or look up the constant. The same literal turns up in CommentsFragment, CommentsThreadFragment, CommentsRepliesFragment, PointsTableFragment, UpcomingMatchFragment, SeriesFragment, TeamAFragment, TeamBFragment and OverHolder. The Toast calls in ResponseHandler have the same issue with a bare 0 for duration.

I'll pass RecyclerView.VERTICAL instead. RecyclerView is already referenced in this method for the RecycledViewPool, so it is probably imported already. The constant should equal 1, so the layout does not change, and the reverse flag stays false. I'll cut the comment down to "Vertical, not reversed", since the number no longer needs explaining. The other fragments, the holder and ResponseHandler get the same treatment. A check would only confirm that the comments list still scrolls vertically in normal order.